When the up/down track screen is recreated, for example on rotation, while the user is on the 跌停池 (limit-down) page, it should come back on that same page rather than jumping to another one. Losing the selected page on a configuration change is disruptive, so the behaviour needs a regression test that pins it down.

UpDownTrackActivity hosts a ViewPager (R.id.view_pager), and page index 1 is the 跌停池 page. The existing tests build the activity through Robolectric, act on views, and then call LocalServers.settle so the local servers can deliver data. None of them covers recreation, so nothing checks whether the current page survives a configuration change. Only this test file changes, so the test should describe the behaviour the activity is expected to have. If the screen does not in fact restore its page, that belongs in a separate fix to the activity.

I will keep an ActivityController rather than calling setup() and keeping only the activity, because I need recreate() to imitate rotation. The test switches the pager to item 1 without smooth scrolling, settles, recreates, settles again, and then asserts that the new instance's pager reports current item 1. Pausing, stopping and destroying the controller in a finally block stops the recreated activity from leaking into later tests even when the assertion fails. The one new import it needs is ActivityController.